The session detail screen has three problems. Its fragment tag reports the speaker detail fragment's name instead of its own, so lookups and back-stack handling by tag can find the wrong fragment. When the screen's view is rebuilt, the action buttons (bookmark, note and the rest) can appear more than once. The venue map download also misbehaves: an HTTP error page gets saved and shown as the map, a failed download leaves a broken file behind, and on any exception the progress spinner keeps spinning. Each of these should be fixed.

`getTAG()` returns `SpeakerDetailFragment.class.getSimpleName()`, which looks like a copy-paste slip. It should return this fragment's own simple name. That also makes the `SpeakerDetailFragment` import unused, so I'll drop it. The button setup comment says the list is built once per view, but `buttonList` is a field that appends without clearing. If the method runs again for a new view while the fragment instance survives, bookmark and note are added again, along with any optional buttons. Clearing the list before adding is the smallest fix, and it keeps the order and conditions the same.

The map download runs on a background thread. It executes the request, writes whatever body comes back straight into `docsFile`, then posts `displayMap` and `hideProgressBar` to the UI thread from inside the try. So a 404 or 500 body gets written to disk as the map and displayed. Since the file now exists, it is probably treated as cached on later visits. If anything throws, the catch only prints the stack trace. A partly written file stays on disk, and the UI callback never runs, so the spinner never goes away.

I'll write the body only when `response.isSuccessful()`, and use try-with-resources so the sink closes even when the write fails. In the catch I'll delete `docsFile` so no partial file is left. The UI callback moves out of the try, after the enclosing block, and always runs. It hides the progress bar and calls `displayMap` only if `docsFile.exists()`. One thing needs a look: that block probably only runs when the file isn't already there. With the callback now after it, the existing-file path will also call `displayMap` and `hideProgressBar`. I need to check that this path doesn't already display the map somewhere else, or it will be shown twice. The finally that closes `responseBody` stays as it is.

Tests should check that `getTAG()` returns this fragment's own class name, and that building the buttons twice gives no duplicates. For the download, a non-2xx response should leave no file and hide the spinner. A thrown exception mid-write should delete the file and still hide the spinner.